The auto-login path in BrabeVelSDK still opens the auto-login dialog from the top-level com.brabevel package. That dialog now belongs with the other customized SDK views, next to RedEnvelopeDialog. Auto-login should show the relocated dialog and behave the same as it does today.

When auto-login applies, the code calls setLoginStatus(true) before constructing the dialog, so a later loginBox() call returns early instead of opening a second dialog. It then shows an AutoLoginDialog from com.brabevel, passing the activity twice plus the "common_dialog" style resolved through MappingDerUtil. Otherwise it falls through to loginBox(). The dialog class has moved into com.brabevel.yysdk.view.customize as AutomaticLoginDialog. So I only switch the import and the constructor call. The arguments, the style lookup and the ordering of setLoginStatus stay exactly as they are.

I need to confirm that AutomaticLoginDialog keeps the same constructor signature, and that no other code still imports the old class. Deleting the old class is probably handled elsewhere. A test should check that triggering auto-login shows exactly one dialog, and that a following loginBox() call opens nothing more.